The class that loads the user's photo into the navigation drawer header (the fallback shows the initials of the user's name) is hard to read and maintain. It implements an interface known only by an opaque short name, and its callbacks are named c, d and e, so nobody can tell which one runs on start, on success or on error. The initials code also relies on opaque range and sequence types. I want the class to use the image loader's real target interface and descriptive callback names, and the standard Kotlin range and sequence types. Its behaviour must stay the same.

Today NavHeaderTarget implements j.a0.b and overrides three single-letter methods. Reading the bodies tells me their roles. c ignores the drawable. d puts a non-null drawable into the header image and rejects a null one. e builds up to two upper-case initials from the user's name when the photo cannot be loaded. This matches an image target's start, success and error callbacks, so I am switching the class to Coil's Target interface and renaming the methods to onStart, onSuccess and onError. The bodies stay untouched. This depends on j.a0.b really being that interface with methods in that order, which I still need to confirm where the interface is declared and where the target is passed to the loader.

In the initials code, k_2.l returns something typed as p.v.b, wrapped in p.v.d, and iterated as p.t.c. From how they are used, these are a Sequence of IntRange, its Iterable view, and IntRange. I am retyping the ranges as Sequence<IntRange>, getting the Iterable through SequencesKt.asIterable instead of the wrapper class, and dropping the unchecked cast in the loop. This is cleaner than keeping the opaque wrappers, and asIterable keeps the lazy iteration. I could rename k_2 and the n.b.c.d helpers as well, but that touches many more callers, so I am leaving them for now.

The edge cases stay as they are. A null drawable in onSuccess is still ignored, the missing-binding path still goes to h_2.h, and the split limit argument passed to k_2.l is unchanged. For the new types to compile, k_2.l's return type and k_2.r's parameter type probably have to be declared as Sequence<IntRange> and IntRange. The same goes for n.b.c.d.q accepting an Iterable. I will check each of these, along with any other implementers of j.a0.b that now need renaming.

A test should drive the three callbacks directly. onSuccess with a drawable sets the header image, and with null leaves it alone. onError on names with one, two and three words produces the expected upper-case initials, at most two.